In the user center screen, the growth coupons section is built once from the first loaded user and then kept. When a different user's data arrives later, for example after switching accounts, the section still shows the first user's coupons. It should be rebuilt for the new user.

Right now, when data arrives, `flutterFragment` is created through the Router only if it is still null and the data has a user. The user id goes in as the "ucId" argument, along with the level as "currentPageIndex" and other values. Every later refresh skips creation. If the user id changes, the Flutter fragment keeps its original arguments and shows the previous user's coupons.

I'll recreate the fragment when it is null or when the incoming user id, turned into a string, differs from the "ucId" stored in the existing fragment's arguments. The stored arguments already serve as the record of the current user, so I don't need a separate field. I'll keep the string comparison because "ucId" is stored with `String.valueOf`. I'm deliberately not rebuilding on level or activity changes for the same user, to avoid reloading the Flutter view on every refresh, and the comment will say so. One thing I still need to check is that `getArguments()` is never null on a Router-built fragment. The sibling `UserCenterFragmentV2` has the same `mFragmentCoupons` logic and needs the matching change. A test should pin down three things: same user means no rebuild, a different user means a rebuild, and a null user changes nothing.